PoArrow's native constructor helper takes parameters with meaningless names: length1, type and type2. It is hard to tell which pattern is the arrow's start and which is its end, or what the count stands for. The names should describe their roles, and the Javadoc should match.

In PoArrow, ctorImpl1Sync takes an SbVec2f array and two PatternTypes. Under the global lock it passes vec.length, the array, both getValue() results, width and height on to the native ctorImpl1. The native declaration names these length1, type and type2, and the Javadoc says "length1 entries". That tells a reader nothing about which pattern goes at the start of the arrow and which at the end. I'll rename them to numPoints, startPattern and endPattern. The order of the arguments stays the same, and I'm assuming the native side already takes them as start then end; I should still check that against the native implementation. The count is still taken from the array length.

Renaming Java parameters changes neither the JNI signature nor the symbol, so the native binding is unaffected. Behaviour is also the same: a null array or pattern still throws inside the try, and the finally still releases the lock. I'll update the Javadoc to say "numPoints entries". PoArrow3 has the same signature with SbVec3f and needs the same renames so the two classes stay consistent. A test only needs to confirm that construction still works, with start and end patterns that differ.